The gacha loot generator hard-codes 3.5 in three places as the allowed value ratio between a currency and the items it can drop. Server owners who want a tighter or looser band have to edit all three checks by hand and keep them in step. Tuning the band should take one configurable value, so that the main band and the cheap and expensive overflow rules always agree.

Right now RandomGachaItemGen uses the literal 3.5 in three checks. First, each currency's main table takes items whose value is within a factor of 3.5 of the currency value, in both directions, with inclusive <= checks. Second, items worth at least 3.5 times less than the cheapest currency are also put into that currency's table, using >=. Third, items worth at least 3.5 times more than the priciest currency are put into its table. The three checks only fit together if they share the same number. If one changed alone, items could end up in no table or in two bands. So I am putting one ratio in fairy.coin.Settings, which I import, and reading it at all three sites. I am not using a local constant in this class, because the point is for someone to tune it from one place with the other settings. I need to make sure Settings actually defines LOOT_RATION as a numeric value the Float divisions compare against cleanly. It should default to 3.5 so the current behavior holds.

The boundary behavior stays as it is. An item exactly at the ratio passes both the inclusive band check and the overflow check, and is just overwritten with the same weight, 1f / value. The comments still mention 3.5 and its examples. They stay correct only while the default is 3.5, so I should word them around the setting. A test should fix the default at 3.5 and check items at exactly the boundary, just inside it, and just outside it, for both the lowest and the highest currency. A second test with a different ratio should show all three checks move together.